When a local feed ad uses jump type "3", the click opens a "hap://app/" deep link. If no installed app handles that scheme, the click crashes the app. It should simply do nothing, and the missing handler should be logged.

In JumpHelper, case "3" builds "hap://app/" plus jumpUrl into an ACTION_VIEW intent and calls context.startActivity on it directly. Nothing checks first for a matching activity, so on a device without a hap handler startActivity throws ActivityNotFoundException. That exception reaches the click handler and takes the app down. I could check with resolveActivity or the PackageManager before starting. I prefer catching ActivityNotFoundException around the call. It covers the same case, and it avoids the package-visibility rules on newer Android, where a query can report no handler even though one is installed.

In the catch I log the URI through LogUtil.e so the failure can still be traced. No fallback is attempted, which means no web page and no market. The other jump branches probably deserve the same look later. A test should fire type "3" with no hap handler installed and assert there is no crash. It should also check that the intent still launches when a handler exists.